The renderer lifecycle hooks have unclear numbered names: onResume3, onPause3, onDestroy2 and dispose2. Subclass authors have to guess what the digits mean, and comments and tests repeat them. I want the hooks to have plain, descriptive names across the base renderer, every wallpaper renderer and the tests, so overriding the right hook is obvious.

BaseWallpaperRenderer declares empty hooks onResume3, onPause3, onDestroy2 and dispose2. Its dispose() override delegates to dispose2, and the javadoc there tells subclasses to override the hook rather than dispose(). It is unclear why the names carry numeric suffixes. They convey nothing. In IndiaDayNightRenderer, as in its siblings, overrides chain through super and do real work. Pause stops the shooting star and removes the touch listener. Resume recomputes the night state. Dispose releases resources. A comment in onBeforeDraw names onResume3. I'm renaming them to onResume, onPause, onDestroy and onDispose. The teardown hook becomes onDispose rather than anything that would collide with dispose() itself, so dispose() can keep delegating to it.

This is a rename only, and the behaviour inside each override stays the same. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. That is the main safety net. I also have to update WallpaperRenderer, every concrete renderer, the comments mentioning the old names, and the LiveWallpaperCoreTest stub. That test should still pin the call order resume, start, pause, then dispose when the last surface is destroyed.